MultiCallbackAdapter implements an interface with the opaque name kk, so it is not clear from its declaration which contract it fulfils. It should declare itself as a media3 listener-set event, consistent with how related player classes refer to the real media3 types.

MultiCallbackAdapter acts as a dispatch object. Its class comment says it carries a kind and a target that must match, and it implements several callback interfaces, one of which is kk. The name kk tells a reader nothing about what the class promises. Other classes are being updated in the same way. MediaPeriod.selectStreams and DeferredMediaPeriod.e now take ExoTrackSelection[] instead of fv[]. It therefore seems consistent to swap kk for androidx.media3.common.util.ListenerSet.Event. I use the type argument Object because the adapter dispatches to listeners of several unrelated types. It probably has to cast target inside its invoke method anyway.

I need to confirm that the method kk declares matches the signature of ListenerSet.Event.invoke. I also need to check that every place that passes this adapter as a kk can now take a ListenerSet.Event, which probably means updating those call sites. A test should dispatch one adapter through a ListenerSet and check that the right kind reaches the target.